When location permission has not been granted, tapping the localisation toggle leaves it showing "on" while no position ever arrives, and nothing asks the user for the permission. With no location provider enabled, the toggle cannot start at all and probably crashes, since the spinner holds no provider. In both cases the toggle should switch back off, and a missing permission should be requested so the next tap can work. The map link for a position fix should also use https instead of plain http. The toggle must honestly reflect whether localisation is running.

Right now the toggle's click handler casts the spinner's selected item to a non-null String. With an empty spinner that item is null, so the cast probably throws before anything else runs. When requestLocationUpdates refuses for lack of permission, both the toggle handler and the spinner's onItemSelected catch the SecurityException and only log it, so the toggle stays checked while the listener receives nothing. That mismatch is the actual bug: the UI claims a running localisation that does not exist.

In MainActivity I treat a null selected item as "no provider" and set the toggle back off right there. In both SecurityException handlers I uncheck the toggle and call ActivityCompat.requestPermissions for fine and coarse location. I keep the existing try/catch rather than adding a separate permission pre-check, because the exception is already the point where refusal shows up, and the two existing handlers then cover both the toggle and a provider change in the spinner. I do not retry after the grant; the next click starts localisation. While I am in there I also remove updates in onDestroy, so the listener does not outlive the activity. The OpenStreetMap link in the fix handling switches to https.

In this test file, Robolectric's default location manager does not refuse requests, so I add a small shadow of LocationManager that throws SecurityException from the four-argument requestLocationUpdates. I attach it only to the new test through @Config. That test starts once with no provider and once with gps. After a click, the toggle must be unchecked in both cases. For gps, the last requested permissions must include ACCESS_FINE_LOCATION. The existing fix test changes its expected map URL to https.